The serializer for the service meta object still refers to the old name of the api-version type, which the model class no longer uses. Deserializing the optional api_version field has to cast to the same type that ServiceMeta holds and exposes. Otherwise the project stops building.

MetaSerializer's decode loop keeps a local apiVersion typed as ApiVersion. In case 2 it casts the result of dec.j to that type, using ServiceMeta.childSerializers[2] as the serializer, and then sets mask bit 4. The ServiceMeta model now declares its apiVersion field, and the matching constructor parameter, as MetaApiVersion. So the local and the cast must use that type, or the constructor call will not type-check. ServiceMeta also gains a public childSerializers alias of $childSerializers, which this serializer reads by name.

I only retype the local and the cast. I leave the loop, the null default when api_version is absent, and the mask handling as they are, so a missing field still keeps bit 4 clear and stays optional. Other serializers in the project are going through the same renames. A test should decode a meta with and without api_version and check that apiVersion is populated or null, and that the required-field check on service and version still fires.